The shared helper class DownloadUtils2 has an unclear, numbered name. It is called from ad click handling, list and detail view holders, and the download code. It should be renamed across the project, with every caller updated so the build stays consistent and behaviour does not change.

In this view holder, when a URL passes `OpenWhitelist.isSchemeAllowed`, the code builds an ACTION_VIEW intent. It then asks `DownloadUtils2.canHandleIntent` whether anything can resolve it. Only if something can does it set `handled = true` and start the activity with NEW_TASK. The only tie to the helper here is that import and that one call. So this file needs the import swapped and the call pointed at the renamed class, and the logic stays exactly as it is.

I could leave a deprecated DownloadUtils2 that forwards to the renamed class. That would keep two names alive for the same code, so I will rename the class outright and update every caller in one pass. The AdWebClient, both list and detail holders, PackageAddedReceiver, InputStreamLoader and ADDownloadManager all need the same swap.

A test should check that the project compiles with no remaining references to the old name. It should also check that an allowed-scheme URL with no resolving activity still leaves `handled` false, while a resolvable one sets it true.